The TV home fragment talks to the app's event bus through opaque names: an injected `b_2` bus, calls to `b(this)` and `c(this)`, and a `@b.h.a.h_2` annotation on the logout handler. Nobody reading it can tell that this is an Otto bus or what those calls do. Other fragments are moving to the plain Otto types, so this one should too, with its behaviour unchanged.

Today `TVHomeFragment` injects a bus typed `b_2` from `b.h.a`. In `onActivityCreated`, after injection, it calls `bus.b(this)`. In `onDestroy` it calls `bus.c(this)`. `onLogout` carries `@b.h.a.h_2` and hands logout to `CApp`. Going by their placement, `b` registers, `c` unregisters and `h_2` marks a subscriber, though the names say none of that. The other fragments use a different package, `c.i.a`, with `j` and `l` for the same calls, and they are moving to `com.squareup.otto.Bus` and `Subscribe`. So this fragment should move to the same types, which also leaves the bus type matching across the injected fields.

I'm swapping the import and the field type to `Bus`, the two calls to `register` and `unregister`, and the annotation to `@com.squareup.otto.Subscribe`. I'm leaving the lifecycle points alone: registration stays in `onActivityCreated` and unregistration in `onDestroy`. The injection component probably needs to provide `Bus`, which still needs a look. I'm not folding in other cleanups such as the `f_2` base class or the leanback imports.

The check that matters is that a `LogoutEvent` posted on the shared `Bus` still reaches `onLogout` while the fragment is alive, and stops reaching it after `onDestroy`. That only works if the injected instance is the same bus the other screens post to.